The signed-in user isn't kept anywhere on the device that the rest of the app can reach. The sign-up and refresh callbacks, the profile screen and log-out each need one shared place to save, read and clear that user. Java callers also need to reach it through the kitchen singleton.

Today KitchenSingleton wraps the kitchen database and exposes its stores, such as recentOrderStore, through property getters. It has nothing for the signed-in user. The database interface is gaining a userStore of type SignedInUserStore, backed by a one-row signed_in_user table. Two Java callers need to reach it through KitchenSingleton.getInstance().getUserStore(): AppContext's getUserRepository and the log-out transaction that clears it. So the singleton needs a matching userStore property delegating to database.userStore. Exposing it here keeps one store instance per database, so the refresh callbacks, the profile screen and log-out all hit the same table. A separate store opened on its own driver could drift from it.

A Kotlin val named userStore compiles to getUserStore() for Java, so I'll note that in the doc comment. Tests should check that the singleton's userStore is the database's own instance. They should also check that put then get round-trips a user and clear makes get return null.